The timer fragment that calculates donation dates uses confusing local names. The string holding the stored blood donation date is called sTermsDate. The plasma calendar is called CoutCalendar, while the blood one is CalendarBlood. The exception variables are named e2 even where no outer e exists. Similar leftovers appear in the profile, weather and donor-card fragments, including a misspelled blood-group array. I want these locals to have names that say what they hold and that follow one pattern for the blood and plasma paths, so the code is easier to read and maintain. Behaviour must not change.

In the timer fragment, the settings-loading block reads "timer_date_blood" into a string named sTermsDate. "Terms" has nothing to do with a blood date. The block then parses that string as seconds into CalendarBlood. The plasma half of the same block reads "timer_date_plasma" into sDatePlasma, which is a sensible name, but it parses into a calendar called CoutCalendar. What "Cout" is meant to mean is unclear. The same CoutCalendar name comes back in the plasma click handler and in the date-set callback for the "plasma_date" tag. A reader comparing the blood and plasma paths has to map two unrelated names onto the same role.

The fix is a pure rename inside method scope. sTermsDate becomes sDateBlood, so it matches sDatePlasma. Every CoutCalendar becomes CalendarPlasma, so it matches CalendarBlood. Each catch (Throwable e2) becomes catch (Throwable e). I also considered pulling the repeated parse-or-fallback logic into a helper, since the code suggests it: the same pattern appears for both dates in two places. That would change structure and is more than this task asks for, so I keep the edit to renaming.

Before reusing e, I have to check for shadowing. In the loading block, the inner try sits inside an outer try whose handler is catch (Exception e). The outer e only exists inside that handler, not inside the try body. So an inner catch parameter named e does not clash with it, and the rename compiles. In the click handler and the date callback there is no enclosing e in the lines I'm touching, but I should still confirm this when compiling.

Behaviour stays the same on every path. Parsing still multiplies seconds by 1000. The loading block still falls back to setTime(new Date()), and the click handlers still fall back to Calendar.getInstance(). The callback still stores getTimeInMillis() / 1000 as a string under "timer_date_plasma". Dialog titles and the tags "plasma_date" and the blood tag are untouched, which matters because the callback dispatches on those tags.

The same cleanup applies to sibling fragments. In the profile fragment, bloogGroups is a typo for bloodGroups. It is used in the field declaration, in the ListDialog.newInstance call and in the setText lookup. All three must change together, and the array order must stay fixed, because "profile_blood" stores indexes into it. In the same fragment, the locals mMyCode and mMyAvisCode use the m prefix that means a member field, even though they are locals. They become pin and fiscalCode, and they are still passed to getInfoDonatore in the order fiscal code then pin. In the weather fragment, the local mSettingsTable looks like a field, so I rename it to settingsTable at every use in update(), and the listener parameter arg0 becomes v. In the donor-card fragment, datia_next becomes donation. Other files in the project probably carry similar names and are worth a look.

There is no new logic to test, so the key check is that the project compiles with no leftover old names. A simple regression test should confirm two things. First, a stored seconds value for "timer_date_plasma" round-trips through the plasma date callback and the loading block to the same year, month and day. Second, a profile_blood index still shows the same group label as before.